The leave screens no longer match the paginated leave response we get back from the server. The list of leave requests sits under a `data` field, and the total page count is reported as `last_page`. History, approval and team leave lists should again fill in and paginate correctly.

Right now LeaveDataCallback takes the first page's items from getResponses().getItems(). It then compares activity.page against getTotalPages() to decide whether to show the progress footer and attach PaginationListener2. Once the response model follows the new shape, those accessors should become getData() and getLastPage(). The same switch is needed in the scroll-load path of LeaveHistoryActivity, in LeaveApprovalActivity and LoadCallback, which currently go through body().getData(), and in the team LeaveCallback. That way every caller goes through one accessor path, getResponses(), instead of two. The model classes also need a look so these getters exist. Other field renames, such as getLeavePhoto and getLeaveDescription on LeaveRequest and the cancellation check becoming isCanceled(), land at the same time.

The comparison stays strict. Pagination is wired only while page is less than the last page, so a single-page result gets no footer or listener. An empty list still shows noDataImage. A test should parse a sample payload and check three things: the items come from `data`, a response with last_page of 1 attaches no scroll listener, and one with more pages shows progress.